The audio-record presenter still imports types from short top-level packages like androidscheduler, reactive, observer, presenter, res, scheduler and ui. Those packages no longer match where the classes actually live, so the file does not compile. It should reference the real RxJava and ak.* packages so the module builds again.

IRecordAudioViewPresenterImpl pulls AndroidSchedulers, Observable2, Schedulers, ApiObserver, AudioRecorder, DrawableRes, StringRes and ActivityCallback from bare packages. The rest of the codebase is moving to the canonical locations: io.reactivex for the Rx types, ak.im.net.ApiObserver, ak.presenter.AudioRecorder, ak.im.res for resources and ak.im.listener.ActivityCallback. NewBroadcastActivity, DownloadFragment and ResetPasswordActivity are getting the same rewrite. Until this file follows, its imports won't resolve.

Java callers rename Observable2 to Observable. In this Kotlin file I can alias it instead with `import io.reactivex.Observable as Observable2`. Then every use in the body keeps compiling without me touching it, and only the imports change. ResourceIds and the VoIpManager, File and Calendar imports are already correct and stay as they are. There is nothing to test at runtime. The check is that the module compiles and that recording still schedules on io and delivers on the main thread.